The live share dialog in the livevod module no longer builds against the shared code it depends on. The share-click trackers it calls on PlaybackTrackUtil are being moved into the utils package as plain functions that accept nullable ids. The storage-permission helper it uses is also getting clearer parameter names. The dialog needs to keep recording the same four share clicks (save to disk, timeline, WeChat, message) with the same arguments. Saving, timeline sharing and mini-program sharing should behave as before. A missing snapshot or denied permission should not feed a null into the pipeline.

Today every share button in LiveShareDialog calls a tracker on PlaybackTrackUtil, such as trackShareSaveDiskClick or trackShareWechatClick. Each call passes an empty first argument, then broadcastShareData?.roomId, broadcastShareData?.id, and getLiveLatFromPage(). Those trackers now live as top-level functions in com.zentera.livevod.utils, with every parameter typed String?. That fits here, because roomId and id come through safe calls. So I can import the four functions directly and drop the PlaybackTrackUtil prefix without touching the arguments. The sibling dialog in the live module is getting the same treatment from its own utils package, so the two should stay aligned.

The three share paths call activity.executeWithStoragePermission with named arguments: block, onSuccess, onStoragePermissionDenied, dispatcherTranslator, subscribeScheduler and observerScheduler. Those names describe the code poorly. The lambda named onStoragePermissionDenied is really the final step. It shows the saved toast, launches shareWXIBit, or builds the mini-program share. It does not only run on denial. It is unclear what dispatcherTranslator is meant to say. The helper's parameters are being renamed to describe a two-stage map plus a consumer, each with its own scheduler. Because every argument here is passed by name, each one has to move to its new name. The schedulers stay as they are: main thread for the first step, io for the second, main thread for the consumer. The rename could be avoided by switching to positional arguments, but that would hide which lambda is which, so I keep them named.

The first step in the save and timeline paths has a real behavior change. It currently returns liveShareTopLayout?.toBitmap(), which can be null. When permission is denied it returns null outright. With Rx-style mapping, a null emission is probably rejected anyway, and the renamed step is probably typed to a non-null result. So I throw IllegalStateException in both cases: "no share card view" when there is no snapshot, and "storage permission denied" when permission is refused. In the WeChat mini-program path, the first step just passes the granted flag through and the second step makes the 200x200 scaled cover, so that path needs no change beyond the names.

The throw has an edge case. The save consumer's "保存失败，请确保存储权限开启" toast depends on reaching the consumer with an empty result. Once the first step throws on denial, the chain will probably end in its error path instead, so that toast likely no longer fires for denial. Whether executeWithStoragePermission shows anything for an error still needs a look. The same applies to the timeline path: a denial there should simply not share. The comment above the save snapshot says denied permission yields null. I should check whether that wording still holds after this.

Nothing else in the file depends on these names as far as I can tell. I still need to confirm that the renamed helper's signature matches all three call sites. I also need to check that removing the PlaybackTrackUtil import leaves no other references in this class.

A test should check three things. Each share button fires its tracker with "", the room id, the item id and the page value, including when broadcastShareData is null. The save flow with permission granted reaches BitmapUtil.saveImage and shows the success toast. A denied permission or a missing top layout ends without calling saveImage or shareWXIBit, and without a null-emission crash.